The package-name accessor in DeviceInfo is named `getPackageName2`. The stray "2" suggests there is some other variant, but there isn't one, so callers can't tell which accessor to use. Give it the plain name `getPackageName` so it matches the other DeviceInfo getters. Every caller should keep working, and nothing about what it returns should change.

Right now DeviceInfo exposes `getPackageName2(context)`, which just returns `context.packageName`, with the context defaulting to `AppContext.instance.context`. Several places use it. Inside the object, `getVersionCode`, `getVersionName` and `getAppName` pass it to `packageManager.getPackageInfo`. The install routine builds the FileProvider authority from it plus ".gdt.fileprovider". Outside the object, `RetrofitFactory.commonParams` uses it for the "package_name" parameter. The suffix doesn't mark anything, so I'll give it the ordinary name, in line with the other renames going on in this area (`kay` to `key`, the placement ids, `copy` to `shuffle`).

I'll rename the function and update every call site, keeping the signature and default argument as they are. Inside DeviceInfo the version and name helpers call it with no argument. They ignore their own `context` parameter and fall back to the default, and I'm leaving that behaviour alone. The install path does pass `context` explicitly, and that stays as well. One thing to check is whether the new name could clash with `Context.getPackageName` through Kotlin synthetic access. It probably won't, because DeviceInfo is an object and doesn't extend Context, and the calls are unqualified inside it. I still need to search the rest of the project for any other `getPackageName2` references. A compile is the main check. A small test should confirm that the result equals `context.packageName` and that the "package_name" common param is unchanged.